The adapter files in app.graphql.adapters import Apollo's JsonReader, CustomScalarAdapters and Adapter, and java.util.Arrays, under aliases: JsonReader2, ExecutionContext, ResponseAdapter and ArrayUtils. This hides which library types are really in play. It also makes the signatures harder to compare with Apollo's documentation and with other code that uses the plain names. I want these adapters, OrderCancelResultAdapter among them, to use the real type names, with no change in behaviour.

Right now OrderCancelResultAdapter implements ResponseAdapter<OrderCancel>, which is an alias for Apollo's Adapter. It builds FIELD_NAMES with ArrayUtils.asList, and its fromJson and toJson take JsonReader2 and ExecutionContext. Every one of these is only an import alias. JsonReader2 hints at a second JsonReader somewhere, and ExecutionContext suggests something other than CustomScalarAdapters. Neither is true, so the names mislead whoever reads the file. The fix is to drop the `as` clauses and write the real names wherever they appear. That covers the supertype, the FIELD_NAMES initializer, and the parameter types of both overrides.

I could keep the aliases and just add a comment. But the aliases add nothing, and the sibling adapters (LabelCodeAdapter, LabelContentAdapter, ConfigurableOptionValueAdapter, MoneyAdapter12, CmsBlockAdapter and others) use the same alias block. So I am applying the same rename across all of them, to keep the package consistent. Before I do, I need to check that no file in the package also imports a different type called JsonReader, Adapter or Arrays, which would clash once the aliases are gone. That still needs a look. Parameter names such as customScalarAdapters stay as they are, and so do the field lists, the null handling and the calls to NullableBooleanAdapter and NullableStringAdapter. The compiled result should therefore be the same. For tests, the existing round-trip checks should be enough. For OrderCancel, an empty object should still give all three fields null, and toJson should still write "status", "order_status" and "message".